Several names in the launcher's HUD code say nothing about what they do, or say the wrong thing. The shared icon and label slots are called lambda1 through lambda11. The settings panel's motion-parallax switch is wired through parameters named showGrid and onGridChange, and its sticky-note switch through showBadges and onBadgesChange. The drawer header reports gravity bounds through onAnchorA, onAnchorB and onAnchorC, and its zero-gravity switch through onFilterChange. Call sites are hard to read and easy to miswire. Rename these so each name states its purpose. Behaviour must not change.

In HUDOverlay, the settings panel gets motionEnabled.value as showGrid, and its callback sets renderer.motionEngine.isEnabled. The note's visibility goes in as showBadges, and its callback calls appManager.setStickyNoteVisible. So the grid and badge names are simply wrong. Anyone reading the call has to open HudThemePanel and follow the SettingSwitch rows to learn that "Motion parallax" uses showGrid and "Sticky note" uses showBadges. Even the panel's KDoc has to put the misleading names in parentheses to explain them. In Drawer, onAnchorA sets gravityEngine.topBound, onAnchorB sets bottomBound and onAnchorC sets boundsWidth. onFilterChange switches zero gravity on or off; it filters nothing. The shared composable slots are numbered lambda1 through lambda11, so IconButton(content = lambda7) tells a reader nothing.

I'm treating this as a pure rename: each new name describes what the value does at its use site. The panel parameters become motionEnabled/onMotionChange and showStickyNote/onStickyNoteChange. The header callbacks become onTopBound, onBottomBound and onBoundsWidth, plus onZeroGravityChange. One other option is to pass the engines straight into the header and panel so the callbacks disappear. That would change how these components depend on each other and goes beyond a naming fix, so I keep the callback shape and the (Boolean, Int) signature of the zero-gravity callback. In Drawer, the onMove argument passed to the component before HudSearchHeaderContent only clears isHovered, so it becomes onReleaseApp. That component's declaration lives in another file and has to be renamed to match.

For the slots I pick names that carry both role and location where two slots look alike. The home screen and the drawer each have a microphone icon, so they become homeSpeakIcon and drawerSpeakIcon. The drawer's close icon becomes closeDrawerIcon so it doesn't collide with the generic closeIcon used by the note editor and the settings panel. The note's edit and hide icons become editNoteIcon and hideNoteIcon. The button texts become clearNoteLabel, cancelNoteLabel and saveNoteLabel. These three keep their RowScope receiver type, because TextButton and Button need it. The Tune icon becomes settingsThemesIcon, after its content description.

Edge cases are mostly compile-time. Named arguments must match across the declaration and every call site. Otherwise Kotlin rejects the call, which is a useful check. The risk is positional calls, or two parameters of the same type being swapped. onTopBound, onBottomBound and onBoundsWidth are all (Float) -> Unit, so I check each one still gets the same assignment it had before. In HudSearchHeader, onTopBound must still come from onGloballyPositioned, using position y plus height. onBottomBound must still get height minus floorMarginPx inside LaunchedEffect, and onBoundsWidth must get width.

Beyond this file, the panel's and header's KDoc has to drop the old names. The slot declarations get renamed where they are defined. Every other use of lambda1 through lambda11, HudSearchHeader's parameters and HudThemePanel's parameters needs a search. That includes tests or previews, which probably use named arguments too.

A test should pin the behaviour the rename must keep. Toggling the "Motion parallax" switch changes renderer.motionEngine.isEnabled, and toggling "Sticky note" changes the visibility AppManager reports. The zeroGravity switch turns zero gravity on and resets to home when turned off. After layout, the gravity engine's topBound, bottomBound and boundsWidth hold the header bottom, the floor and the width, and none of them is swapped. The content descriptions "Close", "Hide", "Edit", "Speak to Search" and "Settings & Themes" should still resolve to the same buttons.